Alert actions that arrive just before an alert is closed can be lost. Their handling is deferred to a posted task. When it runs, the close (action -1) has already dropped the alert's listener, so the action never reaches it. Every action sent before the close should reach the listener.

Right now `onAlertAction` is called on a binder thread. For any action other than -1 it hands the listener call to `AppContextHolder.instance.post`, but for -1 it removes the entry from `uiActionListeners` right away on the binder thread. If the remote side sends an ordinary action and then -1 in quick succession, the removal can happen before the posted task for the earlier action runs. That task then looks up the listener, finds nothing, and the action is silently dropped.

The simplest fix is to post the removal too. If the posting queue runs tasks in submission order, which I'm assuming and should confirm, the removal then always comes after any earlier action. Making the binder path take a lock wouldn't help, because the lookup itself happens later inside the posted task. The map stays a `ConcurrentHashMap`, since it is still written on the caller's thread. Its doc comment should say "posted tasks" instead of "binder threads". A test should send an action immediately followed by -1 and check that the listener still receives the action and that the entry is gone afterwards.